The wallet screen still sets up its status bar through the old in-house status bar helper, while the app is moving to a single shared library for immersive status bars. The wallet screen should get the same immersive status bar handling as the rest of the app, so behaviour stays consistent and the old helper can eventually be dropped.

In initView, WalletActivity sets binding.v, then calls StatusBarConfig.applyStatusBar(this) from the statusbar package before filling in the currency symbol and the GOLD pricing check. The other screens are being switched to the immersive() extension from com.drake.statusbar, so this screen is one of the leftovers. I replace the call with immersive() at the same point in initView and swap the import. I am not trying to copy whatever extra work applyStatusBar did. Keeping one status bar path is the goal, even if that means small visual differences.

The layout probably needs a look. If applyStatusBar added top padding or set dark status bar icons, then with immersive() the toolbar or header in activity_wallet may sit under the status bar, or the icons may be hard to read. So I check whether the layout needs a status-bar padding view or fitsSystemWindows. A visual check on a device should confirm that the header is not covered and the icon contrast is right. The other screens being migrated need the same check.